Several moment tests repeat the same steps: typing text on the publish screen, sending it, waiting for the screen to close, then pulling down the moments list to refresh it. We want each test to express that once. Then the tests read as their scenario, and a change to the flow needs fixing in only one place.

In MomentTest, and in the topic and privacy tests, the same block appears. It sets the text on et_publish_input, asserts that clicking iv_publish_send works, settles 3000, and asserts the publish activity is finishing. It then takes layout_feeling from the main activity, asserts autoRefresh, and settles 3000 again. The gift and like/comment tests likewise repeat the other-user setup: registering Mira, adding her moment with visibility "1", and signing in through the login screen. openMomentAuthorProfile does the same.

I'll move the publish-and-refresh flow into a static helper on Starter that returns the refreshed SmartRefreshLayout. It keeps every assertion and settle time, so the tests keep checking the same things. It is static because the flow only needs the two activities and no Starter state. I'll also put the Mira setup into an instance method that returns the main activity, since it calls start and screenIntent. openMomentAuthorProfile will reuse it. The TextView import in MomentTest and the collection imports in the gift and like tests become unused and should be removed. Starter needs the SmartRefreshLayout import. The tests should pass unchanged, with shows and shownText still checking the text on the returned list.